Several model classes compute hashCode through a helper with an unclear name, m_2, from the Material date picker package. This ties plain data classes to an unrelated UI library's internals and hides what the hash actually does. ConfirmationFormConfig and its siblings should compute hashes in plain, readable Java with no such import. For the same field values, the hash should not change.

ConfirmationFormConfig.hashCode folds VC_PROPERTY, VC_ATTRIBUTE_DESC, VC_ATTRIBUTE_CSS, VC_NOTES, VC_CONTROL_NAME, VC_ATTRIBUTE_NAME and VC_DATA_SOURCE through nested m_2.c calls, then adds VC_SIZE.hashCode(). As I read it, m_2.c(x, acc, 31) is (x.hashCode() + acc) * 31, and m_2.d in CompOffApproverData does the same for a list. I am writing that formula out inline and keeping the fields in the same order, so the hash should come out the same and still follow the declaration order that equals uses. I could switch to Objects.hash instead, but that changes the values and treats nulls differently, so I am staying with the explicit arithmetic. The same rewrite goes into ConfirmationEmployeeConfig, the overtime, ERS and attachment models, and the other classes that import m_2. Each unused import then goes.

Once it is inline, every folded field has hashCode called on it directly, so any null field throws, not only VC_PROPERTY and VC_SIZE. The comment probably needs another look. A test should pin known hash values for fixed inputs and check that equal objects give equal hashes.